On the 定制 search screen, a user who signs in with QQ, taps 关注 on an account in the results, and then starts a new search before the follow request returns, should still see the "关注成功" toast, and the screen should still show the no-result background once the new search finds nothing. The late reply must not be lost or upset the new list, and this sequence needs a test so it stays fixed.

The existing tests in this class drive DingzhiSearchActivity through a search helper and wait on ListView lv_serachview. The case that is not covered is a follow answer arriving after the list it came from is gone. When 关注 is tapped, the row's item is probably captured in a callback. If a new search clears the list first, the reply might look the row up by position, touch a view that no longer exists, or be dropped quietly. I want to fix the expected behavior in a test rather than guess at the handler. Going by this file, the behavior is checked only in what the user sees: the user still gets "关注成功", and the new, empty search still shows ll_noresult_bg.

The test signs in the way other tests do, by setting a QQ identity on ShareSDK and clicking login_btn_qq in RegisterActivity launched with loginFlag 13. It then opens the search with LoginInfo's token, because following needs a signed-in user. It searches "科技", waits for rows, and clicks tv_guanzhu on the first child. Right after that it searches "没有的号", a term chosen so it should return nothing. It waits for the toast and for ll_noresult_bg to become visible, then destroys the controller. The nanoTime suffix on the QQ id keeps each run's user new, so an earlier follow state on the server does not change the result.